In CustomEnhanceTitleBar's initView, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, add noise, and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the title bar's behavior should stay exactly the same.

Right now initView inflates layout_enhance_toolbar and then assigns tvLeft, ivLeft, tvTitle, tvRight, btnRight, flRight, ivRight and tvBadge by calling findViewById with a hand-written cast on each one. findViewById is probably the generic form that infers its return type from the target field, which would make each cast redundant. The fix is to drop the casts and let type inference pick the type from the field declarations. I don't want to add a helper or switch to view binding. That would mean a bigger change for what is only cleanup, and the rest of the file, including the status-bar padding logic after the lookups, stays as it is.

One edge case is a mismatch between a field's type and the view in the XML. The explicit cast would fail at that assignment, and so would the implicit one, so the failure mode doesn't change. Before doing this I need to confirm the build's compileSdk gives the generic findViewById. With that in place, the existing screens that use the title bar are enough to confirm the views still bind.